Three rendering and notification problems need fixing in the table/list model. A resort that runs off the event thread can signal its start and end out of order with the remove and re-add that wrappers receive, so listeners see the resort end before the element moves. The list renderer does not keep the null label's alignment separate from that of ordinary values: the null entry and the other entries should each keep their own alignment. The combo box cell editor shows items by their `toString` until a custom renderer is set, when it should render through the model's renderer from the start.

In the resort path, `notifyResort(true)` and `notifyResort(false)` run directly, wrapped around `removeElement_Internal` and `addElement_Internal`. Those two calls reach the wrappers through the event queue when we are off the dispatch thread, so both resort notifications fire before the queued remove and add are processed. The simplest fix that keeps ordering is to treat the notifications the same way: call them directly on the dispatch thread and otherwise post them with `EventQueue.invokeLater`. Because the remove and add are queued between them, FIFO ordering brackets the move correctly. I could wrap the whole block in one runnable instead, but the reselection code after it already follows the same dispatch-thread check pattern, and queuing just the two notifications changes the least.

For the renderer, `setHorizontalAlignment` only passes through to the label, and a separate null alignment is stored, but there is nothing that reapplies the right value for each cell. Probably whichever alignment was set last leaks into later cells. I'll record the renderer's own alignment in a field when the setter is called. Then, while building each cell, I'll call `super.setHorizontalAlignment` with the null alignment for a null value and the stored one otherwise. I have to call super so the stored value is not overwritten. A test should check that the null label and a plain value each get their own alignment, and that changing it through `setNullLabel` applies to null only.

For the combo editor, the constructor creates a default `ListRenderer` but never installs it on the `JComboBox`, so until `setListCellRenderer` is called the combo uses Swing's default renderer. I'll set it on the component right away. The test item class should drop its `toString`, so the test can prove that the text comes from the model's renderer and not from `toString`.